When building a `PictorialStatusData` from an image protobuf, an empty `newImageId` is taken as the image id and never falls back to `imageId`. Entries can end up with a blank id. An empty `newImageId` should mean "use `imageId`", the same rule in both status builders.

Today `parseImageToEntity` sets `imageId` with `newImageId ?: imageId`, so it falls back only on null. The comment there even says an empty `newImageId` is still used. Protobuf string getters probably return an empty string rather than null when a field is unset, so the elvis branch likely never runs. A message that carries only `imageId` then yields an entity with an empty id. `PictorialStatusEntity.toStatusEntity` has the same null-only fallback plus a `!!`, so both paths need one fix.

I'll use `newImageId.ifEmpty { imageId }`. It falls back on exactly the empty case and drops the pointless elvis. I prefer it over `ifBlank` because I don't want to reinterpret whitespace-only ids. If both fields are empty, the result is still an empty id, which I leave as is. A test should check three cases: a non-empty `newImageId` is kept, an empty `newImageId` with a set `imageId` gives `imageId`, and both builders agree.